Several network listeners in the account and login code, including AccountRegister, switch on bare integers (0 and 5) to tell a failed HTTP request from a finished string response. Nothing in the code says what those numbers mean, so readers have to guess and the checks can drift out of step with the channel's event codes. The handlers should refer to the channel's named event codes instead, with unchanged behaviour.

In AccountRegister, both onHttpEvent listeners passed to HttpsChannel branch on `what`. Case 0 is the error path, and when isVaild() is false it returns early with no retry and no callback. Case 5 is the path that receives the finished string. Every other event value falls through and is ignored. The literals work, but they only make sense to someone who already knows the channel's protocol. The same pattern shows up in AccountFixer, CheckCodeModel, AccountCancelModel, VisitorRegister, OAuthLogin and PhoneLogin, so I am fixing them all together instead of leaving the files inconsistent.

I am switching to HTTP.EVENT_ON_ERROR and HTTP.EVENT_ON_FINISH_STRING from com.torbedor.net, which need a new import here. I am not defining local constants, because copies per class would simply bring the drift back. Because these are case labels, the constants have to be compile-time constants. They also have to equal 0 and 5, otherwise the error and success paths silently change, so I still need to check their definitions in HTTP. No logic changes: the isVaild() guards and the callbacks stay exactly as they are. A test should send event 0 and event 5 into each listener and confirm the same callbacks fire as before.